When the server answers the start-up settings request with success but no data, the comment-push setting is not switched on as it should be, and start-up may not reach the main tabs reliably. Separately, making the ad splash full screen misbehaves on an activity whose theme has no action bar; the full-screen flag should still be applied. Both are real-world cases: a sparse server answer and a plain no-title theme. Neither should break launch, the push preference or the splash layout.

On launch, after sign-in and once past the first-launch guide, the app asks the server for extended settings (the getExtend call) and records the comment-push preference through SettingsManager. The handler probably reads fields from the answer's data object without checking it first. So an answer with code "0" and result "true" but data null either throws or returns early before setKeyReceiverCommnetMessage is applied. The preference then stays false. The wanted behaviour is that a successful answer with no data still turns comment push on, and launch still lands on BXMainTabActivity. I plan to guard the null data where the answer is handled rather than make the server always send an object, because the client has to cope with whatever it gets.

The splash helper NorriraSplash.makeSplashFullScreen probably assumes an action bar and dereferences it before or while setting the window flags. Under a theme such as Theme_NoTitleBar there is no action bar, so the call fails before FLAG_FULLSCREEN lands on the window. The fix is to treat a missing action bar as nothing to hide and always set the full-screen flag. I don't want to require a particular theme, because the host app chooses the theme.

Two tests in the start-up tests pin this down. The first marks the app as not first launch, signs in, and forces the push preference to false. It then points every path at a stub server that returns the success-with-null-data body, asserts that launch reaches the main tabs, and waits until receiveCommnetMessage turns true. The stub server must be stopped in a finally block so later tests get the normal server back. The second test builds a bare Activity without running its lifecycle, gives it the no-title theme, calls the helper, and checks that the window's flags include FLAG_FULLSCREEN.